The menu-binding code in PowerMenu uses misleading local names. A MenuItem is held in a variable called cv, its id in viewId, as if these were views, and a local map carries an "m" member-field prefix. This makes the menu binding hard to read and review. The same kind of naming noise runs through the related caching and bundle helpers. Local names in these paths should describe what they hold, so maintainers can follow the code without translating. Behaviour must not change.

In PowerMenu, the field-binding loop reads each MenuItem field's id. It takes the id from the PIMenuItem annotation, or else resolves the field name as an "id" resource. It then calls menu.findItem and assigns the found item to the field on topView. The locals there are called viewId and cv, names that probably come from a view-binding routine with the same shape. In setNativeOnMenuItemClicks, the map from item id to handler Method is a method-local named mMethodMap. The "m" prefix suggests an instance field, which it is not. Nothing here is a bug. The problem is that the names lie about types and scope.

I'll rename viewId to itemId, cv to menuItem and mMethodMap to methodMap, and change nothing else. The sentinel stays -1. The null check on the found item stays, and so do the swallowed IllegalAccessException and IllegalArgumentException. The single shared listener still looks up its method by item.getItemId(), and only items present in the menu get put into the map, so the non-null assumption in the callback still holds. One catch is that the anonymous listener captures methodMap, so the rename has to reach the captured reference inside onMenuItemClick as well as the put call further down. A partial rename would not compile.

The companion cleanup touches MenuItemMap's static cache and locals, and Bundler's locals and parameters. It also renames Bundler's public setsUseConstraints to setUseConstraints. That one is an API rename, so callers of the old name probably need updating, and I should search the project for them. Because the changes are pure renames, existing tests should pass unchanged. A useful regression test binds annotated and name-resolved MenuItem fields and checks that a click dispatches to the right onMenuItemClick handler.